The intelligent exercise screen starts a network request for exercise data, and nothing cancels it when the fragment's view goes away. If the user leaves the screen before the response arrives, the callback can still run against a destroyed view or a detached fragment. That risks crashes and leaks the fragment. The request should stop when the view is torn down.

Right now the request chain from getIntelligentExercise runs on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with a lambda that handles the JsonObject. The result of subscribe is thrown away, so the subscription outlives the fragment's view. If the response comes back after the user navigates away, the lambda probably touches rootView or calls getActivity() while they are stale or null. The lambda also keeps a reference to the fragment until the call finishes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. I'm tying it to the view lifecycle rather than onDestroy because the callback updates the view. A CompositeDisposable would make sense if several streams needed the same cleanup, but only this one call is handled here, so a single field is enough. If the request runs again, the field is overwritten, and the earlier subscription may stay live until it completes. It's worth checking whether the earlier one should be disposed first. The field also needs a null check, since the view can be destroyed before any request starts. getSubject probably needs the same treatment if it subscribes as well. A test should confirm that a response arriving after onDestroyView never runs the callback.